Card-based panels across the app, including the start panel's history cards, each build on their own card layout helper in the app's UI package. The shared card layout component from the yodeler component library should be used everywhere instead, so card switching behaves the same throughout and there is one implementation to maintain.

StartPanel keeps its history cards in a JPanel whose layout is a CardSwitcher, held in the cardLayout field and created next to the history toggle. The same helper appears in DetailsCardPanel, NewWindowPanel, NotesPanel, TaskDialog, ProgressPanel2, ItemSelectionDialog, ReportSelectorPanel and others. I plan to move every one of them to QCardLayout from com.lorrodor.yodeler.component. That means changing the import, the field type and the constructor call, and leaving the card names and show calls alone. I would rather do one mechanical switch across all callers than wrap CardSwitcher or keep two card layouts side by side.

StartPanel only builds the layout and, probably, calls show on it, so it should move over cleanly. ItemSelectionDialog is the edge case. It uses findCard and getCurrentCard, which have to become getComponentAt(getCurrentIndex()). While I'm in that file, its StringUtil.isBlank check moves to StringUtils2.isEmpty. Those two calls may not treat whitespace-only URLs the same way, and that still needs a look. After the switch, a test should check that toggling the history view still shows the right card and that the current card lookup returns the visible component.